OnlineLearningActivity refers to its layout, views and drawables only by raw integer resource IDs such as 2130903102 or 2131099900. Nobody can tell which layout, view or icon these numbers mean. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at the wrong resource or at nothing. The activity should use the generated R constants for its content layout, for every findViewById lookup and for the title-bar button backgrounds, with no change in behaviour. That keeps it readable and lets the build check every reference.

Right now OnlineLearningActivity hard-codes every resource reference as a bare int. setContentView receives 2130903102. findViews looks up the sliding layout, refresh grid, title bar, mask view, product-line list, right menu layout and content layout by numbers in the 2131099xxx range. The three title-bar background fields, leftBtnBgResId, extBtnBgResId and rightBtnBgResId, hold 2130837xxx values. The disabled right-button background set when sliding is intercepted is another literal. None of this says what is actually loaded, and the numbers are only valid for one particular generated resource table.

The fix is to replace each literal with its symbolic constant from com.huawei.hedex.mobile.enterprise.training.R, which I need to import. The mapping is: R.layout.online_learning_list_layout for the content view; R.id.slidingLayout, R.id.refresh_gridview, R.id.titleBar, R.id.maskview, R.id.productlinelist, R.id.rightListViewLayout and R.id.content_layout in findViews; R.id.emptyView for the empty text; R.drawable.bbs_home_back, R.drawable.btn_search and R.drawable.screen for the three button fields; and R.drawable.screen_disable for the disabled state. I could have wrapped the numbers in named local constants, but that still ties the code to numbers that drift and hides the link to the XML. The generated R class is the normal route, and the compiler rejects any name that does not exist.

The risky part is getting each pairing right. Several IDs are shared across screens. SearchActivity, which I am converting in the same pass, also uses 2131099904 for the product-line list, 2131099661 for the title bar, 2131099738 for the empty text view, and the same screen and btn_search drawables. Using the same names in both places keeps them consistent. The ordering comment in findViews still holds: gridView comes from refreshGridView, so that lookup has to stay before getGridView(). The fields stay final ints, so nothing changes for the titleBar setters. One thing to check is whether library resources such as CommonTitleBar's internals live in a different R package. Every constant here should come from the training module's R, and the build will flag any that do not.

Other activities in the module have the same problem and are being cleaned up alongside this one. I should search for any remaining 213xxxxxxx literals in this class so none slip through, including any in parts of the file I am not touching now. There may also be string resources referenced numerically elsewhere. If so, they should move to R.string the same way SearchActivity does for its dialog text.

For verification, the key point is that compilation succeeds, since that proves every name exists. Beyond that, a simple instrumentation or smoke test should launch OnlineLearningActivity and assert that the views found are non-null and of the expected types: SlidingLayout, RefreshGridView, CommonTitleBar, ListView and the RelativeLayouts. It should also check that the right button becomes disabled when the sliding-intercept branch runs. A visual check of the back, search and filter icons confirms the drawables are mapped correctly and not just present.